The drop-down selection listeners on the discount list screen are hard to read. Their callback parameters are called things like hashmap and flag, their locals integer, integer1, integer2 and arraylist, and the listener interface still names its arguments localityGroup and isCooperation. Its doc comment talks about an isCooperation flag, which does not match how the callback is used. Anyone maintaining the around, catalogue or smart-sort filters has to reverse-engineer what each value means. The names and docs should describe what is passed: the picked menu positions, and whether only a parent was chosen. Behaviour must not change.

In AroundSelectListener, onDataLoaded takes a HashMap<String, Integer> and a boolean. When the boolean is true, it reads the "parent" index. It uses that index to set widget_around_text from aroundMenus and to set sortField, and it clears aroundSubMenuId and filter. When the boolean is false, it also reads "child" and pulls the child map out of the parent's subMenuItems. It shows that child's menuName, then routes the child's menuId by sortField: a "-1" parent makes it the filter, any other parent makes it aroundSubMenuId. The logic is fine. The problem is only that the names (hashmap, flag, integer1, integer2, arraylist) say nothing. The interface's own names, localityGroup and isCooperation, actually mislead, because the boolean only means "a parent was picked without a child".

I'll rename throughout to selected, parentOnly, parent, child and subMenuItems. The constructor parameter becomes activity and is assigned with this.activity. I'm keeping this purely a rename rather than also tidying the mixed get(parent) / get(parent.intValue()) calls or the raw ArrayList/HashMap casts. Touching those would widen the change and risk altering which list overload gets called. The subMenuItems.get(child) calls on a raw ArrayList already resolve the same way they do now, so changing only the names keeps the resolution identical.

The same rename has to land in the interface OnDataLoadedListener and its doc comment. It also has to land in CatalogueSelectListener and SmartSortSelectListener, whose comments mention flag and need to say parentOnly. Implementations could compile with any parameter names, but consistency is the point. Other implementers or callers of the interface probably exist and still need a look, though callers are unaffected by parameter names. Existing behaviour, such as the null unboxing when "parent" or "child" is missing, stays as it is. A test should confirm identical results for both branches, including the "-1" filter path.